The subscription process callback still depends on older account plumbing: it reads the user id from storage, fetches the user through the auth repository, switches on the nested account-creation status type, and closes the screen through a helper extension. The rest of the subscription flow now uses the user repository, the plain creation status values and the router's own finish. This callback should do the same, so the flow has one consistent path and the old pieces can be retired. What the user sees after subscribing or creating an account must not change.

Today, after a purchase is reported, the callback takes the user id from `facade.storage.userId` and builds the user fetch with `facade.authRepository.fetchUser(userId, true)`. The result feeds `SubscriptionStatusMapper2` and the shared completion chain. After account creation it switches on `AccountCreationStatus.Status` and closes the screen with the `finishActivity` helper on the router. The surrounding code has moved on. The presenter's singles are now `io.reactivex.Single`, and the activity exposes its own navigation methods. So this callback is one of the last users of the old storage, auth and helper paths.

I'll take the id from `facade.userRepository.currentUser` and fetch through `UserFetcher.fetchUser(facade.userRepository, userId)`. That keeps a single source of truth for the signed-in user, instead of a parallel id in storage that could drift from it. The `!!` means this path assumes a current user exists once a purchase completes. That assumption still needs a look, because a null user would now throw instead of fetching by a stale id. I'll also check that `UserFetcher` gives the same forced refresh the old `true` argument asked for.

The creation branches move to `CreationStatus.SUCCESS`, `SUB_REQUIRED`, `ONBOARDING_REQUIRED` and `SERVICE_NOT_AVAILABLE`, and `finishActivity()` becomes `router.finish()`. The `finishActivity` import goes. The `AccountCreationStatus` import stays for now and may still be used elsewhere in the file. Behaviour must not change. On SUCCESS the callback always navigates to landing but finishes only when `BaseActivity.isLandingOnStack()` is false. On SUB_REQUIRED and ONBOARDING_REQUIRED it navigates and then finishes. On SERVICE_NOT_AVAILABLE it shows the state with `result.code`. Tests should pin each of these branches, including both outcomes of the landing-on-stack check.